When the server stops and then starts again in the same process, for example when a singleplayer world is closed and reopened, starting fails because the auto-save can no longer be scheduled. A restart should work, with loading, periodic saving and saving on stop all working again.

Right now `scheduler` is a `val` built once when `FabricEventsHandler` is first used. `startAutoSaveTask` schedules the five-minute `scheduleAtFixedRate` snapshot on that executor, and the existing comment already admits that scheduling fails if the scheduler was shut down. The stop path probably shuts it down, so the second `startAutoSaveTask` runs against a dead executor and throws instead of scheduling.

I could stop shutting the executor down and only cancel `autoSaveTask`. But then a worker thread outlives the server and could hold up JVM exit. Instead I make `scheduler` a `var` and, at the top of `startAutoSaveTask`, replace it with a fresh single-thread executor whenever `isShutdown` is true. The first start is unchanged, and stop can keep shutting down cleanly. A test should run start, stop, start, stop in one process and check that the second start loads the saved file without throwing and that the second stop saves the edited map.